Methods annotated with Spring-WS's PayloadRoot annotation get no JAM element today. So tooling cannot read the payload root's local part and namespace for an endpoint method. SoapAction methods already get one. PayloadRoot methods should be recognised the same way, so that routing information is available for them.

The contributor's registration method currently registers class-level metas for classes annotated with Endpoint and Address. It also registers a method-level meta, SpringWebServiceSoapAction.METHOD_META, keyed on a psiMethod pattern with the SoapAction annotation. A method carrying org.springframework.ws.server.endpoint.annotation.PayloadRoot matches no registered pattern. So asking for its JAM element yields nothing. The fix is to register SpringWebServicePayloadRoot.METHOD_META against PsiJavaPatterns.psiMethod().withAnnotation with that fully qualified name. I'm mirroring the SoapAction line rather than hanging it off the Endpoint class pattern, because, like SoapAction, the payload root belongs to the method and should match even if the enclosing class isn't annotated. I still need to confirm that SpringWebServicePayloadRoot exposes METHOD_META and accessors for localPart and namespace.

A test should load real Java text into a temp file. The class in it should be plain, carrying no Endpoint annotation, and should have one method annotated with PayloadRoot(namespace = "urn:orders", localPart = "Order"). The test then asks METHOD_META for that method's element. It should assert the element is non-null and returns "Order" and "urn:orders".